On the login screen, tapping "recover account" should open the recover-account sheet, prefilled with whatever email the user already typed (trimmed), and let them request a restore code. Today this path is not wired in: the tap is still parked with the other pending click actions, and the sheet itself does not hook into the standard fragment and dialog lifecycle the rest of the app uses. The wanted outcome is a working sheet. An invalid email shows an inline error. A successful send opens the restore-code screen and closes the sheet. A rate-limit, network or other failure shows its message while letting the user try again. Double taps must not stack sheets.

Right now `RecoverAccountSheet` overrides methods with unclear single-letter names (`H`, `J`, `Q`, `S`, `f0`). It reads fields and helpers the same way: `H0` for the dialog, `E` for arguments, `d0` for the view, `B0` for the theme, plus `Y()`, `s()`, `t()` and `v()`. The bottom-sheet behaviour is driven through `g().M(3)` and a raw `i0 = true`. None of this lines up with the ordinary Fragment and DialogFragment API. So the sheet cannot be relied on to take part in the lifecycle, and nothing on the login screen opens it anyway. The click branch for action 2 still sits in `ClickActionListenerPending`, written against the same unclear accessors (`m().C(...)`, `Y()`, `v()`).

I want the sheet to use the real callbacks: `onCreateView` with its `Bundle` parameter, `onDestroyView`, `onStart`, `onViewCreated` and `onCreateDialog`. It should read state through `getDialog()`, `getArguments()`, `getView()`, `getTheme()`, `requireContext()`, `getResources()` and `getString()`. The dialog keeps the same intent: resize with the keyboard (soft input mode 16), open expanded, and skip the collapsed state. I'll express that as `getBehavior().setState(3)` and `setSkipCollapsed(true)`.

For the send itself, the current code builds a hand-rolled `SendRecoveryCoroutine` object. I'd rather write the send as a plain Kotlin suspend extension, `sendRecovery`, and launch it from a lambda on the view lifecycle owner's scope. That is already the pattern action 0 uses with `recoverAccount` in `ClickActionListener`. The extension does the following:
- requests the OTP on `Dispatchers.IO` with the application context, so the request does not depend on the sheet's context;
- clears `sending`, then bails out if the fragment is no longer added;
- on `AuthSuccess`, starts the restore intent without resending and calls `dismiss()`;
- on failure, calls `updateSendButton()` again and picks the message: `account_recover_rate_limited` for `RateLimited`, `account_delete_error_network` for `Network`, otherwise the failure's own message or the generic string.

Because the extension reads `sending`, `errorText` and `updateSendButton` from outside the class, those members need to be reachable from it. `sending` is already public; the other two need a check.

A few edge cases need care. `onDestroyView` nulls `emailField`, `errorText` and `sendButton`, so the extension must use null-safe access on `errorText`. The `isAdded` check covers a sheet that is gone before the request returns. Launching on `getViewLifecycleOwner()` ties the coroutine to the view, not to the fragment. `getDialog()` and `getView()` can be null, and the existing null checks around them stay. The email is prefilled from the `"email"` argument only when `savedInstanceState` is null, so a restored sheet keeps what the user edited. Invalid input still stops at the `Patterns.EMAIL_ADDRESS` check before anything is sent.

Outside the sheet, action 2 moves into `ClickActionListener` and comes out of `ClickActionListenerPending`, which drops the `LoginFragment`, `AnalyticsLogger` and `RecoverSheetContinuation` imports there. The moved branch does the following:
- skips everything when `getChildFragmentManager()` already holds a fragment tagged "RecoverAccountSheet";
- logs `login_recover_account_tapped` through `Analytics`;
- trims the editor text and turns a null text into an empty string;
- launches `recoverSheetContinuation` with the application context.

The class comment on `ClickActionListener` no longer needs to single out action 2 as pending.

Tests should cover the following:
- a second tap while the tagged sheet is attached opens nothing new;
- the email passed on is trimmed, and empty when the field has no text;
- an invalid address shows `account_recover_email_invalid` and sends nothing;
- success starts the restore screen and dismisses the sheet;
- each failure kind maps to the right string, with `sending` reset so the button can be used again.